Code working with BLE record boot regions can only ask about capabilities through opaque getters like isFlagF or isFlagH. Callers need readable properties for recyclable, record-contains-mark, attachable external sensor and divided high/low warning. The 512 written at offset 10 must also compile and still be stored correctly.

BleRecord keeps its capability bits in nullable fields (flagF, flagG, flagI and the rest). It exposes them only through getters named after the bits: isFlagF, isFlagH, isFlagI and isVersionAtLeast13. Those names say nothing about meaning. I will add read-only properties that just delegate: isRecyclable to isFlagF, isRecordContainMark to isVersionAtLeast13, isAttachableExternalSensor to isFlagI, and isDivideHLWarning to isFlagH. I keep the old getters rather than renaming them, because SettingsParser still calls isFlagH and other callers probably rely on the rest. The properties add no new null handling, so whatever the getters do with an unset field still applies.

I also want a private buffer property over getBuffer(). A Kotlin val named buffer would emit its own getBuffer() and clash with the inherited method on the JVM, so I give its getter a different JVM name. At offset 10, writeShort apparently now expects a Short, so the 1024/2 value needs an explicit toShort(); 512 fits. A test should check that each property matches its getter, and that offset 10 still reads back as 512.